The HTTP cost interceptor no longer compiles against the current login manager delegate. It reaches the singleton through an accessor that is no longer available. The delayed login retry needs to build again and keep behaving as before: it logs the user name, and after the delay it forces a server login for a local account that holds a token.

In scheduleLoginRetry the interceptor reads the user name for its log line through LoginManagerDelegate.instance. Inside the delayed map step it also checks isAccountLocalLogin and getToken, then calls loginServer(true), all through the same instance property. The delegate now exposes its singleton through getInstance(), and other callers are being moved to it the same way. The login interceptor is one example, since it now reads getUserInfo() through getInstance(). So every access here needs to switch to getInstance().

I am changing only how the singleton is reached. The condition stays the same: a local-login account with a non-empty token. The force-login call, the logging and the error subscriber all stay as they are. I could cache the delegate in a local variable, but getInstance() is probably a cheap lookup, so I'll just repeat the call. That matches how the other callers do it.

A test should pin down both branches after the delay. With a local account and a non-empty token, loginServer(true) is called. When either condition fails, nothing happens.